Several game classes still have names that say nothing about what they are. The map scene is called Display2, the sheep Vehicle2, the dog Vehicle, the map actor base Actor2, and there are others like Bomber, SeekerActor and ZoneUpdater. Give them names that match the game's roles: scene, sheep, dog, cannon, tractor and so on. Tests and helpers should then read in game terms, and behaviour must stay exactly the same.

The Drive test helper reads the scene's private state, timer and dialog by reflection against Display2.class. It reads Display2.ending and Display2.hudPanel.message directly. Its herd method walks GameSession.actors, picks out Vehicle2 instances of a given kind and moves them with setXY. Once the scene becomes MapScene and the sheep class becomes Sheep, every one of these references breaks. The reflection ones break at compile time like the rest, because the Display2 class literal no longer resolves once the class is renamed; only a wrong field-name string would fail quietly at runtime. So I repoint all of them: the three get calls, result's MapScene.ending, message's MapScene.hudPanel, and the instanceof and casts in herd.

This is a pure rename. The field names "state", "timer" and "dialog" stay the same, so the string lookups only need the class swapped. Herd keeps its logic: it matches kind, stops after n moves, and uses FixedMath.SHIFT scaling. The other files need the same sweep. These include WorldRulesTest, which uses the playerPos reflection and find returning MapActor, the Dog and Creature casts, and any remaining use of the old names. No new test is needed. The existing drive and world-rule tests already cover this, and they should pass unchanged once everything compiles and the reflected fields still resolve.